ButterKnife's shared click flag can be left switched off by a debounced click in an earlier test, because that test no longer runs the looper that would turn it back on. Today only MyOrderMainActivityTest resets the flag. Every test that extends the common test base should start with it on, so clicks are not silently dropped depending on test order.

Right now MyOrderMainActivityTest's resetStatics uses reflection to set the static "enabled" field of DebouncingOnClickListener back to true, alongside resetting ORDER_MENU and ORDER_TYPE_INTO. The flag is static and shared across tests. A click in one test turns it off and waits for a looper post to turn it on again. If that test ends before the looper runs, the next test inherits a disabled flag. That is not specific to order screens. Any subclass of AppTestBase that clicks a ButterKnife-bound view can hit it.

So I'll move the reflection into AppTestBase's startServer @Before and run it first, before the stub server starts. That way every subclass gets it without copying it. I'll note the reason in the base class Javadoc. In MyOrderMainActivityTest, resetStatics then only touches the two plain statics, so the DebouncingOnClickListener import and the throws clause can go. The Field import probably goes too, if nothing else in the file uses it. That still needs a check. JUnit runs the superclass @Before methods before the subclass ones, so the ordering stays sound. A good test would click once, leave the looper unrun, then in a fresh test check that a bound click still fires.